The "search here" button on the map screens (AroundOfMe, AroundOfMeTrading, AroundOfMeEvent) is held in a field named `btn`, which says nothing about what it does. It should get a descriptive name so the activities and the tests that drive the button read clearly.

Each of the three activities keeps the button found at `R.id.button31` in a field called `btn`. It is shown when the camera moves and hidden when it is clicked or a `GET_Search` response comes back. In search mode (`is_search` equal to "1") it is also hidden, for example in `onCameraChange` in AroundOfMeTrading and at setup in AroundOfMeEvent. The only hint of its purpose is a Persian comment in AroundOfMeEvent. I'm renaming the field to `buttonSearchHere` in all three activities. That fits the existing `buttonSearch` naming and keeps the layout id as it is, so no resources change. This is only a rename, and no visibility logic or listener behaviour changes.

The tests in EventsTest reach into `AroundOfMeEvent` and use the field directly. They assert its visibility after a camera move and call `performClick` on it. They would fail to compile unless they are updated to use `buttonSearchHere`. Their assertions stay the same: the item count of 30 and the "no data found in this area" toast. Other tests that reference `btn` on these activities probably also need a look.